When the work record's photo viewer opens at the first photo and the user deletes it without swiping, the server is apparently never asked to delete it. The first photo should be deleted on the server just like any other photo, so records stay in sync.

The earlier test here already checks that a photo deletion posts "work_task_photo_id" 61 to photo-del. That covers one path. It does not cover RecordBigPicActivity opened at position 0 and confirmed with btn_ok straight away. My guess is that the viewer learns which photo is current, and what its id is, only from a page-change callback. A pager that starts on the first page never fires that callback, so an unswiped delete has no photo id to send. I still need to look at the activity to confirm this. The fix I favour is to set up the current photo from the "position" extra when the activity opens, rather than special-casing index 0 inside the delete handler. That way any starting position works without a swipe.

The test should build the intent the way the record screen does. It passes a "photoList" map with ids 61 and 62, "position" 0, "isShow" false and an empty "type". It then clicks btn_ok once and asserts that the phone/work-task/photo-del request carries work_task_photo_id 61 and not 62. This pins down the unswiped first-photo case, which I believe is the one that goes wrong today.